The account-deleted screen no longer compiles against the current shared UI components. Its calls to the lapsed-user header and the close action button use argument names and forms that the components no longer accept. The screen has to build again and keep showing the same header and single close button.

AccountDeletedScreenUI calls LapsedUserHeader(lapsedUser, false, null), passing null as the last argument. AccountDeletedContent builds its only ActionButton with text and primaryButton. The shared components appear to have moved to a common naming scheme. Sibling screens are being updated the same way: ActionButton and SecondaryButton now take buttonText and enabled. So this screen breaks too. The header's last parameter is probably a non-nullable lambda now, so null is rejected. Passing an empty trailing lambda keeps the old "no action" behaviour without a nullable type. I use buttonText for the label. primaryButton has no counterpart, so I pass enabled = true. The close button was always active, and onCloseClick stays the only handler.

I should check that ActionButton still renders in its primary style by default, since the explicit flag goes away. I also need to confirm that an empty lambda for the header's callback really means no action. A compile check plus a screenshot or UI test of this screen should confirm the header and close button look the same, and that tapping close still fires onCloseClick.